The diagnose combiner implements an RxJava interface through the unclear names `rx.functions.f` and `a`. These do not line up with the standard RxJava 1 API that the rest of the module is moving to. It should use the standard two-argument function type so it compiles against the usual library and reads plainly.

`CombineDiagnoseResults` takes an Integer level and a Boolean reachability flag and writes them into the `MachMap` it shares with `DiagnoseModule`. It returns null, so the return value carries nothing. Today it implements `f` and overrides `a(Object, Object)`. That shape is a two-argument function, which in RxJava 1 is `Func2` with `call`. The same rename is happening next door: `SignalLevelErrorHandler` goes from `e`/`call_2` to `Func1`/`call`, and `LoginManager` moves to `PublishSubject`, `observeOn` and `CompositeSubscription`. So this class has to follow, or it will no longer satisfy its interface.

I could make it generic as `Func2<Integer, Boolean, Object>`, but I am keeping the raw type. That leaves the casts, and the ClassCastException on wrongly typed arguments that the comment describes, exactly as they are. It also keeps this a pure rename. The `@Override` annotation makes the compiler confirm the new signature.

The caller in `DiagnoseModule` probably passes this object to a zip-style operator, and it still needs a look so it builds against the renamed operator API. A test should feed an Integer and a Boolean, check that both reach the map, and check that the call returns null.